SeriesCourseDetailPresenter_MembersInjector declares provider fields for the error handler, application, HTTP handler and app manager, but nothing assigns them. As a result, injectMembers would dereference null providers. The injector needs a way to receive these four providers so presenter injection works.

Right now the class holds four Provider fields: errorHandlerProvider, applicationProvider, httpHandlerProvider and appManagerProvider. injectMembers calls errorHandlerProvider.get() and probably the other three in turn. Nothing visible ever sets these fields, so they stay null and the first get() throws. The injector is useless until the fields can be filled at construction time.

I'm adding a public constructor that takes the four providers in field order and assigns each one. I prefer a constructor over setters because every field is needed before injectMembers can run, and the Dagger-style generated classes that construct this injector probably call it positionally. The parameter types must match the fields exactly, including the oddly named com.jess.arms.http.a.c_2 and com.jess.arms.b.c_2 types. I still need to check whether any caller, such as a static create factory or the component, builds this injector and expects that argument order. A test should construct the injector with stub providers, inject a SeriesCourseDetailPresenter, and assert that each member receives the matching provider's value.